The WeChat response handler crashes if WeChat reports an auth or mini-program result before any bind or launch call has registered the shared static callback. This happens when a user denies or cancels authorization, or when a mini-program launch returns with any result. The handler calls the callback without checking it, so a null field throws. Instead, the handler should ignore these results quietly when no caller is waiting, and keep notifying the latest caller exactly as it does now when one exists. The class documentation should be updated to describe this.

Right now `onResp` switches on the error code and, for `SendAuth.Resp` and for responses of type `COMMAND_LAUNCH_WX_MINIPROGRAM`, calls `weChatCallback.back(...)` straight away. The field is a public static set by `weChatBind` or `launchMiniProgram`, and nothing checks it for null. The field's Javadoc even says so: a response arriving before any call sets it throws. The only path that survives a null is the auth success branch, because its call sits inside a try/catch that prints the stack trace. The denied and cancel auth branches and all three mini-program branches have no such protection. So a stale or unexpected response, for example one delivered to a freshly created activity in a process that never set the callback, crashes the activity.

The fix is a plain null guard in front of each unprotected `back` call: the `ERR_AUTH_DENIED` auth and mini-program calls, the `ERR_USER_CANCEL` auth and mini-program calls, and the `ERR_OK` mini-program call. I prefer this to wrapping each branch in try/catch like the success path. Catching a general `Exception` would also hide real failures inside the caller's callback, and the null case is the only one I mean to handle. I'm leaving the auth success branch as it is. Its try block already absorbs the null, and changing it isn't needed for this fix. The comment there still says the try block absorbs a null callback. It no longer contrasts that with the other branches, since those now skip the call explicitly.

Everything else stays the same. The toasts still show before the callback check, share responses still only toast, and the result codes and messages passed to the callback don't change: 1, 2 or 3, the auth message text or code, and an empty string for mini-programs. The field's Javadoc needs rewriting. It should say onResp skips the callback while no call has set it, except on login success, where the try block absorbs the null. The "latest caller wins" behaviour is unchanged.

Tests should set `weChatCallback` to null and deliver a denied, cancelled and successful `SendAuth.Resp`, plus a mini-program response for each error code. None of them should throw. With a recording callback set, each case should still receive the same code and message as before. A share response should never invoke the callback.